The follow-response callback still reaches into terse single-letter members: PageRequest.d for the default request and tagCardUpdater.q for reloading a stream by key. A reader can't tell what these do. The callback should use descriptive names so the refresh logic after a follow or unfollow reads plainly, with no change in behaviour.

When a follow action completes, the callback reads the updated PageRequest from followupdate.a, falling back to PageRequest.d when it is null. It passes that to tagCardUpdater.loadLatest. It then reloads the "followingtags" stream when the owner isn't already that stream, and "recommendedtags" only on a FOLLOW outside the recommended stream. Nothing here is broken. The trouble is that d and q say nothing. Other generated message classes already expose a DEFAULT_INSTANCE static, so referring to PageRequest.DEFAULT_INSTANCE matches them. Renaming q to loadByKey states what the call does with the key string.

This is a rename only. The null fallback, both stream-type guards and the FOLLOW check stay exactly as they are. The renamed updater method and the PageRequest field have to exist under the new names, and every other caller of q or d probably needs updating too. A test should pin that a null update still loads the default request. It should also check that unfollow never reloads "recommendedtags".